The router job test classes each repeat the same setup: the Robolectric runner, connecting at home before every test, and restoring the router to factory settings after it. The copies can drift apart. All of these tests should share one start and end, so a change to it happens in one place.

WifiCareJobsTest carries its own copy of the setup. It is annotated with RobolectricTestRunner, calls AtHome.connect() in a @Before method named atHome, and calls AtHome.restore() in an @After method named factorySettings. DevicesJobsTest, RouterAccessJobsTest, FamilyJobsTest, CheckupJobTest and RouterSettingsJobsTest repeat that same block word for word. All of them also hold a RouterStandIn field from RouterStandIn.get(). I want that in one abstract base class in the same package, carrying the @RunWith, both lifecycle methods and a protected router field. Each test class then extends it.

For WifiCareJobsTest, that means dropping the runner annotation, both methods and the junit/robolectric imports. It keeps its own settings field. WifiCareJobsTest never had a router field, so it simply inherits one it may not use. The classes that did have a router field must drop it so they don't hide the inherited one. JUnit runs a superclass's @Before/@After methods, and the @RunWith annotation is inherited, so every existing test should still connect before and restore after. Running the whole suite is the check.